The view binding for the active trip card in the main activity's active-trip fragment looks up every child view through `R.ResourceIds.*` (title, trip image, map container, next-activity info, journal buttons, photo strip, progress bar and so on). Android resource identifiers for views live under the standard `R.id` class, so these references do not match where the IDs are declared, and the binding cannot resolve its views. The card should bind all its fields against the normal view IDs, so the class compiles and the active trip view shows up correctly again.

Today the binding constructor of `MainActivityActiveTripFragment$CVActiveTripView_ViewBinding` assigns each field on `target` through `Utils.findRequiredViewAsType`. It passes the source view, a resource ID, a descriptive string such as "field 'tvTripTitle'", and the expected class: `TextView`, `ImageView`, `ImageButton`, `LinearLayout`, `HorizontalScrollView` or `ProgressBar`. Every ID is written as `R.ResourceIds.<name>`. That nested class name is unclear. View IDs declared with `@+id/...` in layouts are generated under `R.id`, so `R.ResourceIds` probably does not resolve to the generated constants at all.

The cause is simply the wrong container class in the ID references. The field names, the message strings and the cast classes all look consistent with each other. So the fix is to point each lookup at `R.id.<same name>` and leave the rest of each call alone. I want to keep the names exactly as they are, including the mixed styles like `ll_mapContainer` next to `tvTripTitle`, because they have to match the IDs in the layout XML.

I could instead add an alias class named `ResourceIds` that forwards to `R.id`, or change the binding to use `findViewById` directly. Both are worse. An alias hides the mismatch and has to be kept in sync by hand. Moving away from `Utils.findRequiredViewAsType` would lose its required-view check and its readable error message, which names the field. Using `R.id` is the convention the rest of the binding infrastructure expects, so only the ID expressions should change.

There are edge cases to check. Each of the twenty-one IDs needs a matching declaration somewhere in the layouts. If one is missing, compilation will fail, and that is preferable to a runtime miss. Some types also look similar to their neighbours and are easy to confuse. `ll_journalPhotos` is a `HorizontalScrollView` even though its prefix suggests a `LinearLayout`. `ivOpenJournal` is an `ImageView`, while the other journal buttons are `ImageButton`. I'll keep those casts untouched, because changing the ID source doesn't touch them. If a layout element type differs from the cast, `findRequiredViewAsType` will throw at bind time, so the layout still deserves a look.

The part of the file after the constructor, probably an `unbind` method, likely just nulls out fields and uses no IDs, but I still need to check it. The same applies to other `_ViewBinding` classes in the project: if they use `R.ResourceIds` too, they will need the same correction. I also need to confirm that the `R` import in this file is the app's own generated class.

A test should inflate the active-trip card layout and construct the binding on it. It should assert that every field on the target is non-null and has the expected type, especially the `HorizontalScrollView` and the `ProgressBar`. It would also be worth checking that a layout missing one of these IDs produces the required-view error naming the field, which confirms the descriptive strings are still wired through.